The mission repository no longer builds. It still calls the old user-id helper, `UserManager`, which the other repositories have stopped using. Its `getStrategyTemplates` method is also declared with an unclear return type, `f_2<t<...>>`, that callers cannot work with as a normal stream. The mission requests should read the parent and child ids through the same helper the wish, user and group repositories now use. `getStrategyTemplates` should return a standard RxJava `Observable` of a Retrofit `Response`. This lets the module compile and keeps all repositories consistent.

Today `MissionRepository` reads ids through `UserManager`:
- `getUserId2` supplies the parent id stamped onto an evaluation in the evaluation-submit method and onto a mission in `createMission`.
- `getCurrentChildId` supplies the child id for the plan calendar, article detail and core task history requests.

The wish, group and user repositories are moving these calls to `UserUtils`. If I leave this class on `UserManager`, it is the odd one out and probably breaks once the old helper is gone. The fix is to switch the import and each call site to `UserUtils`, keeping the same method names, `getUserId2` and `getCurrentChildId`. That way each request sends exactly the values it sends now.

The second problem is the `getStrategyTemplates` signature, declared as `f_2<t<ResponseData<StrategyTemplateListResultBo>>>`. Those type names are unclear, and they don't match what the sibling repositories are moving to: `Observable<Response<ResponseData<...>>>`. The method only applies schedulers and hands the stream back, as its doc comment says. So the honest type is an RxJava `Observable` wrapping a Retrofit `Response`, in line with `getWishMissions`, `fetchGroupList` and `getChildFigures`. I could wrap or adapt the old type instead, but that keeps a type nobody can name. Changing the declaration is simpler.

This file needs imports for `Observable` and for `Response`. I still need to check which of those it already has. I also need to confirm that `applySchedulers` in `BaseRepository` returns that type, and that callers of `getStrategyTemplates` compile against the new signature.

I am keeping the existing null handling unchanged:
- A null evaluation or null mission is still sent without a parent id.
- `getPlanCalendarTasks` still writes into `paramBo` without a null check.

Both ids are still read at call time, so switching child afterwards does not affect a request already built.

Tests should pin down three things:
- `createMission` and the evaluation submit set `parentId` from `UserUtils.getUserId2`, and leave null arguments alone.
- The article, calendar and core-history requests carry `UserUtils.getCurrentChildId` under the same keys as before: `childUserId`, `childUserId` and `userId`.
- `getStrategyTemplates` returns an `Observable` that does not fire until subscribed.